The Smarty result list still depends on the old `SmartyResultHandler` contract. That interface is being replaced by `SmartyActionListener`, and the hosting screen implements the new one. Tapping a location result in the list should keep reporting the click to the host, with the same logging mode and the same item index as before. The view holder should also treat each result as always present, because the model no longer allows it to be missing.

`SmartyResultViewHolder` has a private `SmartyResultClickListener`. On click, it casts the view's Context to `SmartyResultHandler` through `ContextUtils.castContextTo` and calls `onSmartyLocationItemClicked` on it. The call passes the result, `SmartyActivity.LoggingMode.LIST_ITEM` and the index. The `!!` means a Context that doesn't resolve to the handler throws on click. With the interface renamed, both the import and the class literal in the cast must point at `SmartyActionListener`. Otherwise this won't compile, or it will fail at runtime against a host that only implements the new type.

I'm keeping the `!!` and the call shape, so I assume `SmartyActionListener` still declares `onSmartyLocationItemClicked` with the same parameters. I still need to check that. The KDoc and the inline comment should name the new interface.

In `bindTo` I'm also tightening the local `smartyResult` from `SmartyResultBase?` to `SmartyResultBase`. That probably follows `SmartyResultWithIndex.smartyResult` becoming non-null. Any null checks further down the method may then be redundant and are worth reviewing. The null-input fallback for highlighting stays unchanged. Other classes that implement or cast to the old interface need the same rename.

A test should confirm that clicking an item in a Context implementing the new interface calls `onSmartyLocationItemClicked` with `LIST_ITEM` and the correct index.